The list adapters reach each row's layout through a small static helper on their view holders, such as itemLayoutOf or getLayout, that only returns the holder's own field. The indirection adds noise and boilerplate in every adapter. Binding code should use the holder's layout directly, with unchanged behaviour.

In AlarmListAdapter, onBindViewHolder calls AlarmListViewHolder.itemLayoutOf(holder) three times: once to fill the row with the alarm, and once in each branch that sets divider visibility for the last row versus the others. That static method does nothing but return holder.itemLayout, and the field is already reachable from the enclosing adapter because the holder is nested in it. The same pattern appears in the events, frequency, articles, channels, program, broadcast, TV and radio adapters, some under the name getLayout, so I am cleaning them up together.

I will replace each call with direct access to holder.itemLayout (holder.layout in the ones that name it that way) and delete the static helpers. I am not adding an instance getter, since a plain field read from the outer class is enough. The casts in the constructors and their comments stay as they are. The divider logic keeps both branches because recycled rows must be reset. Behaviour does not change, so a successful compile plus the existing binding checks should cover it. I still need to search for any other callers of itemLayoutOf or getLayout before removing them.